Several helper classes in the home fragment package call their back-reference field `context`, even though it holds a fragment or a task, not an Android Context. In the news-detail callback this produces chains like `context.context.activity`, which are hard to read. Rename these fields so that each name says what it holds. Behaviour must stay exactly the same.

Right now `NewsDetailCallback` keeps a `NewsDetailTask` in a field named `context`. That task in turn keeps its `HomeFragment` in another field named `context`. So on success the callback builds the WebActivity intent from `context.context.activity`, reads the title through `context.context.getString`, and starts it with `context.context.startActivity`. On failure it shows the error dialog through `context.context.activity`. In Android code, a reader expects `context` to mean a Context, so the doubled chain hides what each hop really is. `HomeGalleryItemClick` and `HomeNewsItemClick` use the same naming for their `HomeFragment`.

I'll rename the fields and constructor parameters to say what they hold. The callback's field becomes `task`, and the `HomeFragment` fields become `fragment`. The callback's chain then reads `task.fragment.activity`. I'm only renaming fields, not changing the design, so the callback still reaches the fragment through the task. The comment in `NewsDetailTask.run` that mentions the task's context field needs the new name too. All of these fields are package-private, so other classes in the package may read them. I still need to check for any other uses before renaming, and the build will catch any I miss. Behaviour should not change at all. A test that needs pinning is that tapping a "news" gallery item still opens WebActivity with the unescaped content and the news-detail title. Another is that a failure still dismisses the loading dialog and shows the error message.